Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition until it becomes true or the test times out. The other shows a fragment in the main activity and waits until that fragment is resumed. Some suites also repeat the same few lines that seed a saved play queue. The copies have already started to differ in small ways, and every new test class copies them again. The wait-and-show behaviour should be defined once and shared by all the UI test suites, so it stays consistent and is maintained in one place.

Today this test class has its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then calling the local idle(), which advances the main looper by 50 ms. At the end it asserts "timed out" against the condition. It also has a generic show(F) that calls main.showFragment and then waits for isResumed(). ScCallersTest, DetailScreensTest and TrackActionsTest hold near-identical copies. Some of them inline the looper idle instead of calling idle(), and two of them also repeat the setTracks/currentTrackNo/saveCurrentStateAndIds sequence to seed the saved queue. None of this is specific to a suite; it is just how the tests drive the app.

AppHost already exists as the shared harness: tests construct it, and it starts the app from splash. That makes it the natural place for these helpers. I'll give it a static waitFor that callers can statically import. That way the many existing waitFor(...) call sites keep reading the same, and only the import changes. show needs the activity, so it becomes AppHost.show(main, fragment), and it keeps the generic return so casts like (SetsFragment) still flow through. I prefer this over a common base test class. The suites differ in setup, and a base class would push them into one inheritance shape just to share three methods. A static helper on the harness composes better.

In this file I'll drop the private waitFor and show, along with the BooleanSupplier and support Fragment imports that only they used. I'll keep the local idle(), because other code here still calls it. The calls in mySets, comments and stationTuneInQueuesItsTracks switch to AppHost.show(main, ...). The other suites get the same treatment, and the queue seeding moves to an AppHost.saveQueue(context, current, ids...) helper. Any leftover unused imports, such as assertNotNull in TrackActionsTest, should be cleaned up as well.

The shared waitFor has to keep the same budget and the same "timed out" message, so that timing-sensitive tests don't change behaviour. It also has to idle the main looper each round, the way every local copy did. The shared show must still wait for isResumed(). Several callers immediately inspect adapters and views, and those only exist after the fragment resumes. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.